The session status enum goes by an awkward numbered name, SessionStatus2. The name hints that another status type exists, but it doesn't tell readers what the enum stands for. Call sites in the HTTP controller, the manager syncer, the printer driver and the session models all carry that name. The enum should be renamed to something that says it holds a session's state (active, locked, printed, closed). No behaviour should change: status values, comparisons and the lock/unlock flows must stay exactly as they are.

Today HttpdController2 imports SessionStatus2 and uses it in several places. It sets ACTIVE when a locked session is reopened. It compares the incoming integer Status against ACTIVE.getStatus() to choose the POS payment method, and against LOCKED.getStatus() to choose TSM. In the loop over sessions it skips anything not LOCKED, then resets the rest to ACTIVE. None of that logic is wrong. The only problem is the name, and it is used widely enough that a partial rename would not compile.

I am doing a straight rename to SessionState rather than keeping SessionStatus2 as an alias or adding a wrapper. An alias would leave two names for the same thing, and that is the confusion I want gone. The enum's members stay the same (ACTIVE, LOCKED, PRINTED, CLOSED), as do its getStatus() and static getSessionStatus() methods. So each call site only changes the type name, and the integer mapping stays put. The sessionEntity.setStatus calls take either the enum or its integer, and both forms keep working.

Every user of the type has to move together. That means ManagerSyncer, GmuPrinter, TableSession (its getSessionStatus return type and setStatus parameter), Session (isOpen switch, isLocked, isPrinted, isClosed) and this controller. The enum's own file also needs renaming, along with any other references, which I still need to search for. The compiler is the main check. A test should still confirm that getSessionStatus maps each raw integer to the same constant as before, and that the Status comparisons still pick the POS or TSM payment method correctly.